The generated-style binding classes for the image card and the other layouts refer to the data binding library through short names nobody can read, such as e_2, n_2, A, K, x, F, m, v and B. Because of these names, they do not line up with the published androidx.databinding API. Each binding should use the library's real component and base class and override its real lifecycle methods, including the one for setting a variable by id. Then the classes compile against the standard library, behave like normal bindings, and can be maintained without guessing what each call does.

Today ImageCardBindingImpl takes an e_2 component, maps its views with n_2.A into a three-slot array, and calls K(root) and then x() in its constructor. It overrides m() to clear mDirtyFlags, v() to report whether flags are non-zero, x() to set the flag to 0x1L and call F(), and B(...) to return false. Its comments refer to the same short names. The structure matches a standard binding: mDirtyFlags starts at -1 so work is pending, construction marks everything dirty, and executing clears it. The names, though, are unclear and do not match androidx.databinding, so the class cannot serve as a normal ViewDataBinding subclass.

My plan is to map each name to the real API by its role. e_2 becomes DataBindingComponent. n_2 becomes ViewDataBinding, and its nested i_2 becomes IncludedLayouts. A becomes mapBindings, and K becomes setRootTag. x becomes invalidateAll, and F becomes requestRebind. m becomes executeBindings, v becomes hasPendingBindings, and B becomes onFieldChange. I am renaming rather than wrapping the short names in adapters, because the overrides must match the base class signatures for @Override to compile and for the framework to call them. The comments about the dirty bit and the -1 start value should name the real methods too.

The real base class probably also declares an abstract setVariable(int, Object). This class has no layout variables, so I will add an override that returns false, with a note that variables go through their own setters and not through BR ids. The slot count of 3 passed to mapBindings has to stay one more than the highest slot used, which is 2. The order of the constructor body also stays the same: the root tag is cleared, setRootTag runs, and invalidateAll comes last so every view is assigned before the binding is marked dirty. SingleEditBindingImpl, ListScreenBindingImpl and FormEditBindingImpl need the same renames and the same setVariable override. The base classes such as AbstractLayoutBinding probably still need a look, so that their constructors accept DataBindingComponent.

A test should inflate the image card binding and check a few things. hasPendingBindings() should be true right after construction. After executeBindings() it should be false, and after invalidateAll() it should be true again. setVariable with any id should return false, and bindings[1], bindings[2] and bindings[0] should resolve to the two image views and the root ConstraintLayout. Running the same checks on the other three bindings would show that the renames are consistent across them.